QQ login fails for some users. When the QQ user-info response has no "nickname" or "figureurl_qq_2" field, the login request to our server is never made and the user cannot sign in. A missing nickname or avatar should not block login.

In LoginActivity's QQ user-info callback, I cast the response to a JSONObject and build a LoginByQQRequestVo from it. I read the nickname and avatar with getString, inside a try block. getString throws a JSONException when the key is absent. That exception jumps past the point where the open id is set and "user/loginByQQ" is called, so the server login never happens.

I'm switching those two reads to optString, which returns an empty string when the key is missing, so the request is always built and sent. I'd rather not add has() checks or per-field try/catch. optString keeps this to a single call per field with the same effect, and the catch block can stay for real failures.

Two edge cases are worth knowing. If the key exists but holds JSON null, optString probably returns the text "null", so that may still need handling. The server should also accept an empty nickname or avatar.

A test should feed a response missing both keys and assert that loginByQQ is still called with the open id and empty strings for those fields.